The notification tests each dig text out of Notification extras in their own way, and the copies have drifted. LocationServiceTest spells out the full extras lookup every time, and PassengerWatchServiceTest has a private variant that null-handles differently. The tests should share one way to read a notification's title or body text.

In LocationServiceTest, `title(id)` walks through `getNotification(id)?.extras?.getCharSequence(Notification.EXTRA_TITLE)?.toString()`. The EXTRA_TEXT assertion repeats a non-null version of that chain inline. PassengerWatchServiceTest has its own private `Notification.text(key)` that calls `getCharSequence(key).toString()` without a safe call. For a missing key that probably returns the string "null" rather than null. I want one extension, `Notification.text(key)`, in the shared test helper file next to `waitFor`, and it should return null when the key is absent. Then I delete the private copy.

Here `title` keeps the `?.` after `getNotification`, because that lookup can come back empty while `waitFor` is still polling. The EXTRA_TEXT check calls `text` on `getNotification(77)` directly. The asserted strings stay as they are, including the non-breaking space in "12\u00a0500 Ft". The shared helper file needs the `android.app.Notification` import. PassengerWatchServiceTest probably needs a look for assertions that relied on getting "null" back.